The view binding for the to-pay activity looks up its views through `Utils.a` and `Utils.b`. From these names nobody can tell which call checks for a required view, which one casts, and which one does both. The binding works, but it is hard to read and hard to review. It is also out of step with the other binding classes, which are moving to descriptive helper names. I want this binding to read like the rest: the same fields bound, the same click listeners attached to the same views, and each lookup's intent plain from its name.

Right now the constructor binds the pay amount and balance text views, the recycler, the two linear layouts and the payment edit text through `Utils.b`. That helper takes the source view, an id, a description string and a class, so it is probably a find-and-cast in one step. The clickable ones go through two overloads of `Utils.a`. The first takes the source, an id and a description, and returns a plain `View`. The second takes that view again, with an id, a description and a class, and returns it typed. For `my_money_type`, `other_money_type` and `up`, the found view becomes the field, is kept for unbind, and gets its listener. For `to_pay_money` and `sure_pay` only the first form is used, because they have no field.

Nothing is broken in behaviour. The trouble is that one-letter names hide three different operations, and the overload on `a` makes the two-step click bindings look like a single call made twice. The sibling bindings I'm touching alongside this one are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`. That holds whether they import `butterknife.internal.Utils` or spell out the package in full. So I'll map the calls the same way here: the three-argument `a` becomes `findRequiredView`, the four-argument `a` on an already-found view becomes `castView`, and `b` becomes `findRequiredViewAsType`.

I could collapse each clickable binding into one `findRequiredViewAsType` and attach the listener to the typed field. I'd rather not. The pattern in the other files keeps the untyped view for the `...View` fields that unbind uses, and casts separately. Keeping the find-then-cast split means the stored view and the field stay the same object, and the listener lands on that exact view. Keeping it also makes the rename a one-to-one substitution, which is easy to check. The description strings, ids and target classes stay exactly as they are, since they feed the error messages when a view is missing or of the wrong type.

The order matters a little. `castView` must receive the `view` just returned by `findRequiredView`, not `source`. The find-and-cast calls keep `source`. The listener classes and the stored views don't change. I still need to confirm that this file's import of `Utils` resolves to a class that really has these three methods. The other files show some bindings importing `butterknife.internal.Utils` in place of `butterknife.a.c_2`, but this file's import lines are not part of what I'm editing, so that needs a look. The same kind of rename has to land in the other `_ViewBinding` classes so the whole set compiles against one helper API.

A test should inflate the activity and check a few things. Every field is non-null and of the declared type. The views held for unbind are the same instances as the matching fields. A click on `my_money_type`, `other_money_type`, `up`, `to_pay_money` and `sure_pay` reaches `onClick`. After unbind, those listeners are cleared.